When gateway setup cannot start because the Wi-Fi SSID or password is too long, nothing is sent, yet the setup popup stays up as if transmitting. Closing that popup can also crash the app. A failed start should end the run at once, just as when the countdown finishes.

Right now the call to MessageUtils.getInstance().smartConnectionLinux(mFirstConfig, 60) sits in a try block. When the SSID or password is too long it throws, and the catch block only prints the stack trace. mSetPopupWindow stays open and the user waits for a transmission that never happens. The popup's onDismiss calls mFirstConfig.stopTransmitting() without checking it. The new comment says a first run that could not start has no config, so mFirstConfig is probably still null then. Dismissing the popup would then throw a NullPointerException.

I'll dismiss the popup with PopupWindowUtil.disPopup in the catch block. That sends the run through the same onDismiss path the countdown end uses, which posts CONSTANTS_SEARCH_CONFIG_OVER. I'm not writing a second end-of-run path. In onDismiss I'll call stopTransmitting only when mFirstConfig is non-null. A test should use an over-long SSID and check that the popup closes, no crash happens, and the end-of-run message is handled exactly once.